The installation requirements view data mapper no longer fits the view-model contract it is meant to implement. The contract now lives under the installation requirements UI package and exposes the mapped requirement list as a read-only `requirements` property instead of a getter function. The charging status icon is also published under a new name. Until the mapper is updated, the installation requirements screen cannot be built. It should expose the same list, with the same icons per requirement, through the contract's current shape, so the screen keeps showing each requirement and its status as before.

Today the mapper implements `InstallationRequirementsContract.ViewDataMapper`. It keeps a private `MutableStateFlow` named `requirements`, which `setRequirements` fills. It combines that flow with `showRequirementStatus` and hands the result out through `getRequirements()`. `toLeadingIcon` maps each `InstallationRequirements` value to an `IconSet` entry, using `icons.PumpCharging24` and `icons.Off24` imports for the charging and engine cases. The contract it targets is now an `InstallationRequirements.ViewDataMapper` in the `com.galrebex.car.software.ui.installationrequirements` package, with a `requirements` property. Sibling mappers such as the departure time mapper are moving from getter functions to properties in the same way.

The simple name `InstallationRequirements` already refers to the requirement enum used in `toLeadingIcon`. So I write the contract's supertype fully qualified rather than importing it, which would clash with the enum. Turning the getter into `override val requirements` collides with the private backing flow, so I rename that flow to `requirementStatuses`. `setRequirements` then writes to it directly. The parameter named `requirements` would otherwise shadow the new property, and `this.` would point at the wrong thing. The `combine` reads from the renamed flow.

For icons, the charging case uses `IconSet.PumpCharging24Icon`, and I drop the two `icons.*` imports. `IconSet.Off24` is still referenced, so I need to check that it resolves from another imported package. Otherwise the engine case breaks. The `when` has no else branch, so any miss shows up at compile time. A test should call `setRequirements` and then check that `requirements` emits the mapped items, with status shown or hidden per `showRequirementStatus`. It should also confirm that charging status carries the pump charging icon.